The device screen fragment no longer lines up with the device, connection and command-event classes it works with. Those classes now use different method names, and the adapters and door-control fragment have moved to them. The device screen still calls the old names, for example when it resets parameter state, reads the device title, matches events by device id, checks for a failed device-info read, reaches the underlying connection and closes the screen. The screen should work against the current API and behave as it does today: same guards, same polling decisions, same reconnect order.

Right now this fragment is tied to the old device API in several places. Both the resume path and the path that looks the device up by uuid reset parameter state with `sending` false. After a send completes, the same reset is called again before `pollTask` is rescheduled. The title comes from `getName()`. Command events are filtered by `getUuid()`. A "READ DEVINFO" reply is dropped when `isTimeout()` is true. Every null-guard, the consistency check and `reconnectDevice` reach the transport through `getChannel()`. Closing calls `setActive(open)` on the device held by `PKApplication`. The neighbouring code now uses `getUid`, `getConnection`, `getStatus` and similar names. So the fix here is to move each call to its counterpart: `initParameterTransfer`, `getDeviceName`, `getUid`, `hasError`, `getConnection`, `getDeviceInfo` on the connection, and `setReady`.

I am keeping this a rename and not a rewrite. The control flow is fine as it is. The early returns, the `Logger2.error()` calls, the disconnect-before-connect order in `reconnectDevice`, and the consistency check against `previousProductName` and `getProductName()` all stay the same. I could add a small helper to avoid repeating the `device == null || device.getConnection() == null` guard. That would widen the change for no gain, so I won't.

Two spots need more than a mechanical swap. First, `hasError()` may cover more than a timeout. If so, the "READ DEVINFO" branch now returns early for any failure, and the log text still says "PtUartResponseEvent timeout." In both cases polling is left alone, which matches the intent of the comment, but I still need to check what `hasError` actually reports. Second, in the close branch, `setActive(open)` becomes `setReady(open)`. Just before it, `device.setReady(open)` is already called. If `PKApplication.getDevice(uuid)` returns the same object, the second call is redundant, though harmless. I still need to look at whether `setActive` had side effects that callers relied on. That call also assumes `PKApplication.getDevice(uuid)` is non-null, which is unchanged.

Other code has to agree with these names. That includes the device class, its connection type (now exposing `getDeviceInfo`, `connect`, `disconnect`), the command event class, and anything else still calling `getChannel` or `resetParameters`. The build will flag leftovers. I should also grep for `setActive` and `isTimeout` in case some other class still depends on them.

A test should check several things. Resuming with a current device calls the parameter reset with false and sets the title from the device name. Events whose uid differs from the fragment's uuid are ignored. A "READ DEVINFO" event with an error returns without touching polling. A null connection logs an error and returns. `reconnectDevice` calls disconnect before connect on the same connection. The consistency check passes only when the connection's info equals the stored device info and contains both the previous and the current product names. Closing leaves the app-held device not ready.